Team system messages (join applications, rejected applications, invitations, declined invitations) are rendered by two separate routines. The notification detail list uses a hard-coded Chinese wording, while the stored notification text comes from localized resources. The result is inconsistent, untranslated text in the list. Both places should show the same localized text, covering all four message types.

Today NameResolver.getVerifyContent builds the verify line with hard-coded Chinese. It takes the display name from BuddyManager, resolves the team name through resolveName, and appends "，附言：" plus the memo. MsgContentResolveUtils builds its own text from string resources. That version only distinguishes apply and invite, and it falls back to the raw target id when the team has no name. Two formatters for the same message will keep drifting apart.

I'll drop getVerifyContent and have PushMessageAdapter call MsgContentResolveUtils.resolveContent. I'm not patching the Chinese strings, because the shared utility already owns the stored text. In that utility I'll give each of the four types its own resource string that takes the name and the team. A missing team should fall back to a generic "group" label. The adapter links characters 0 to accountName.length(), so the text must still begin with the sender's display name, and the resource strings have to keep that order. One thing to check: the utility uses the account id when the display name is empty. The TeamTest expectations should change to "Bob asks to join Mine: Bob from Office" and "Ada asks to join Closed: Ada from Office".